The coach-page visibility check relies on a string-helper class whose meaning is unclear and differs from the one used elsewhere. Every string operation in the dashboard code should use the Kotlin standard library's string functions instead. The prefix checks for the coach and detective paths must behave exactly as they do today.

CoachVisibilityTask runs on the UI thread and writes its result to fullscreenState. It works out a URL path, falling back to an empty string when there is none. It sets onCoachPage to true when that path starts with "/dashboard/coach" or with "/dashboard/detective". The checks go through StringUtils.startsWith from a `strings` package. Other classes in the project call similar helpers with unclear names, such as strings.Strings and o2.g_2, so the same operation has several homes. I am moving everything to kotlin.text.StringsKt, which is already on the classpath.

Kotlin's startsWith takes an ignoreCase flag, so I pass false explicitly. That keeps the check case-sensitive, which I assume matches the old helper. This is a straight swap of the call, not a rewrite with String.startsWith. An empty url should still give false for both prefixes. The same change has to land in the other files, which also call indexOf, trim, trimEnd and regionMatches. A test should pin down that a coach subpath, a detective path, an empty url and an unrelated dashboard path each set onCoachPage as before.